Reading the settings and dialog listeners is harder than it needs to be. The recommend-switch listener passes its work to a task class with an opaque, dollar-laden name and copies fields into redundant locals. I want the listeners and their coroutine tasks to use descriptive names, with no change to what toggling the switch or confirming a dialog does.

Today RecommendSwitchListener stores the context and fragment, and its constructor parameter is named settingsFragment. In onCheckedChanged it copies both fields into locals, writes isChecked under "settings_recommend" through PreferenceUtils, and then launches SettingsFragment$loadPersistedSettings$2$1 on the fragment's lifecycle scope. That class name is unclear and says nothing about what the task does. Its doc comment says it forwards the recommend flag to StorageManager. I plan to rename the task to SaveRecommendTask, drop the redundant locals, and rename the constructor parameter to fragment. The fields are final and already hold the same values, so reading them directly changes nothing.

The Kotlin task declarations also need renaming. With readable names, the "ClassName" suppression can go. Every call site must move with them, including SettingsDialogListener's clear-history and logout branches and the History, Detail, Home and Login listeners. A test should confirm that toggling still writes the preference before launching, with the same isChecked value.